On the top-up wallet report screen, tapping the Show button does nothing, so members cannot see their wallet top-up history for the dates they choose. Tapping Show should load the report for the selected range and list the results.

In onCreate, the from-date and to-date fields get click listeners (ActivityClickListener with action 6 and ViewClickListener with action 9), but the view held by showButton$delegate never gets one. The user can pick a date range, and then nothing ever sends the report query. The fix is to attach a listener to that button. The listener shows the progress dialog through ProgressHelper, builds a TopUpWalletRequest with ReportResponseListener for success and MemberResponseHandler for errors, and queues it on VolleySingleton. This follows how the other report requests in this activity are probably made.

I give it a retry policy of 30000 ms and one retry with the default backoff, because report queries can be slow. The action codes 4 and 6 passed to the handlers need a check, so that they map to the top-up report's row rendering and its dismiss-on-error path. A test should open the report, press Show, and assert that the RecyclerView adapter fills with rows whose text matches the backend's top-up records.